Notice and reward requests are always sent to the hosts written into the code, so the banner, reward and agreement flows cannot be run against another server, such as a local or staging one, without rebuilding. Setting the `notice.server` or `download.server` system property to a scheme, host and port should send those requests there, with the path unchanged. While here, fix three bugs. Reward handling starts from a default that can look like a real result. A banner's click and reward data can disagree with the banner on screen. The property-file load does not close the stream it opened.

Today the reward call builds `strUrl` from a fixed host, or from the `sdev` host when `isUseTestServer` is set, and hands it straight to `sendToRewardServer`. The other notice POST builds its `HttpPost` directly from `strUrl`. The only switch is a compile-time test flag. I want a small static helper that reads a system property. If the property is unset, it returns the URL as it is. If it is set, it keeps everything from the first '/' after the "//" and puts the configured origin in front. I am making it package-visible so the agreement code can reuse it with `download.server` instead of copying it. Changing the hard-coded strings would just move the problem. A property override leaves normal runs unchanged.

The helper assumes the URL has a "//" and a path after the host. Without a path, the outer `indexOf` returns -1 and `substring` throws. The endpoints I am wrapping probably all carry a path, but that still needs a look. The configured value should also have no trailing slash, or the result gets a double slash.

While I am in this file, I am fixing three other things. `pid`, `bid`, `NOTICE_URL` and `reward` are read from `banner[bannerNum]` before the orientation switch. That switch checks for a missing image, so it can probably change `bannerNum` or leave early. Reading those fields after the switch keeps them tied to the banner actually shown. `rewardresult` starts at 1. If the response fails to parse, that value can probably pass for a real server answer, so I am starting it at -1. Finally, the `finally` block of the property load closes `is`, but the stream opened there is `m_fis`. I am closing and nulling `m_fis` instead.

Tests should check the helper returns the URL unchanged when the property is unset, and the new origin plus the original path and query when it is set. Another test should check that a reward response that does not parse leaves `rewardresult` at -1. A banner whose vertical image is missing should end with `pid`/`bid` matching the banner that gets drawn.